The alert popup that shows a thumbnail, and the other popups built the same way, are written against unclear names like `d_2`, `a()` and `n()` instead of the popup library's real base classes and lifecycle methods. This makes the code hard to read and probably stops it from building against the library. The HTTP logging interceptor is also imported from the app's own network package rather than from OkHttp. I want these popups expressed in the library's public API and the standard OkHttp logging interceptor, with unchanged behaviour: same reporting, same navigation, and the same cases where the popup stays open.

Today `DemoPopup` extends `d_2` and overrides `a()`, calling `super.a()` before it looks up `iv_demo` and `iv_close` and wires the close button. Its click handler works like this. It reports a tap on the image and opens content based on the alert's content type. It reports a tap on close. It falls through to `n()` to close the popup. A restricted user on the course path gets a toast and returns early, so `n()` is skipped even though the click was already reported. Unknown view ids return before any reporting. None of `d_2`, `a()` or `n()` says what it is.

The library exposes a centred popup base with `onCreate()` as its setup hook and `dismiss()` to close. So I will extend `CenterPopupView` directly and rename the override and the close call. Those names are what the library documents and what the sibling popups should use too. I could add a local base class that maps the old names onto the new ones, but that keeps the unclear names alive for no benefit. The comments that mention `n()` also need rewording so they describe `dismiss()`. For the logger, I will import `HttpLoggingInterceptor` from `okhttp3.logging`. I still need to check how this file configures the interceptor, such as its level setter and constructor, so that the calls match OkHttp's class. I also need to confirm the logging artifact is a build dependency.

The change has to cover every popup, not just this one. `PayFailDialog`, `ClassChoseDialog` and `FileTypePopup` move to `CenterPopupView`. `PayWayDialog` moves to `BottomPopupView` with `OnSelectListener.onSelect`. `GuidePop` moves to `FullScreenPopupView`, where its old hook was `q()` rather than `a()`. Window size helpers move to `XPopupUtils.getWindowWidth` and `getWindowHeight`. Any remaining references to the old names elsewhere still need a search.

A test should confirm the following. Views are found only after `super.onCreate()`. The close tap reports and dismisses. A restricted user on the course type sees the toast and the popup stays open. An unrecognised view id neither reports nor dismisses. An unhandled content type reports and then dismisses.